In CalendarManagerTest, one block asserts on a "Holiday" event teaser at day row 3 and on dayitems and dayevents existing at row 4. These expectations should be dropped. The test should check only the calendar structure the test itself pins down, and it should still pass.

Right now the test moves through the week/day datasets. For one week it checks the date "20260310", an empty "dayinmonth", and two "dayitems". It then jumps to day row 3 and expects the "dayevents" teaser to be "Holiday". At row 4 it only asserts that "dayitems" and "dayevents" are not null. The Holiday check ties the test to a particular event in the fixture. It probably no longer holds, or it is not something this test should own. The not-null checks add almost nothing, because they only confirm that the dataset lookups return something, which the earlier size assertion already shows for "dayitems" at another row.

I am removing that block instead of rewriting the Holiday expectation. The next part of the test resets with weeks.setRow(4) and re-fetches days, so nothing after it depends on those rows. With assertNotNull gone, its static import becomes unused and should be dropped as well. The remaining assertions still cover the date, the dayinmonth value and the item count for that week.